When a question's asker taps "adopt" on an answer, the adoption only shows up locally. Nothing reaches the server, so it is gone the next time the question is opened. Adopting should be saved on the server. The answer should show as adopted only after the server confirms it, and it should still show as adopted on later visits.

Right now the adopt click handler in AnswerViewHolder calls mAnswer.setAdopted(true) and then calls callback.onItemUpdate for the row, all on the client. No request is made, so a fresh load of the question shows the answer as not adopted. I'll add an adoptAnswer endpoint (POST answers/{id}/adopt) to QuestionService and a matching RemoteModule.adoptAnswer that reports success or failure through OnRequestResultListener. On failure it shows the usual network error toast. I'm choosing to wait for the server rather than update optimistically, so the UI never claims an adoption that didn't happen. On failure I just return and the row stays as it was.

The callback is asynchronous, and this ViewHolder is recycled. So I capture the answer in a final local and set adopted on that object. I refresh the row only if mAnswer is still the same answer; otherwise another answer has been bound to this holder in the meantime. The test should have the asker adopt an answer, wait for the list item to show adopted, then relaunch the details screen and check that the reloaded answer is still adopted.